Tapping the podcast playback notification or media session UI still opens the old ChannelNavigatorActivity, which gets an ad-hoc "NAVIGATE_TO_PODCAST" boolean extra. The app is moving to the Compose-based home navigation, which takes typed deep links. The session tap should open the home screen directly at the audio player, in the same way as the other entry points. The service should also follow the current property-style accessors on the dependency resolver and on the shared preferences manager, so it keeps compiling alongside its sibling classes.

Today PodcastPlaybackService builds a plain Intent to ChannelNavigatorActivity and sets a boolean "NAVIGATE_TO_PODCAST" extra. It wraps that Intent in a PendingIntent with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT and uses it as the session activity. That ties the notification tap to an activity that reads a stringly-typed flag. The home is moving to HomeComposeNavigationActivity, which probably routes on MediaDeepLink values. So the right intent comes from HomeComposeNavigationActivity.createIntent(this, MediaDeepLink.Audio()), not from a hand-built Intent with a new extra. Keeping the old extra would mean the Compose home has to understand a legacy key.

The PendingIntent flags stay as they are. FLAG_UPDATE_CURRENT still matters because the extras that createIntent puts on the intent have to replace those on an existing pending intent. The comment needs rewording: it should describe an audio deep link, not NAVIGATE_TO_PODCAST. The other PodcastPlaybackService variant needs the same intent swap, plus the reordered createExoPlayer(this, mediaItem) call.

The resolver and prefs APIs are now properties. So getApplicationContext() becomes applicationContext, and setPodcastFloatingButtonVisibility(false) in onTaskRemoved becomes an assignment to podcastFloatingButtonVisibility. In onTaskRemoved the order still matters: hide the floating button first, then release the player, then the session. Other callers move too, including the controller manager, the view models and the tracking manager with their media-progress calls. A test should check that the session's activity PendingIntent resolves to HomeComposeNavigationActivity with an audio deep link. It should also check that onTaskRemoved leaves the floating-button preference false.